The view holder in the video sessions list names the field for its secondary text `durationText`. That field actually holds the session's start date and time, formatted from `StartDateTime`. The misleading name makes the adapter harder to read and invites wrong edits later. The field should be named for what it shows. Nothing should change on screen.

In the binding code, the holder's text field is first cleared. When `StartDateTime` is present and its data is available, the field is set to that date formatted with `timeFormat`. Nothing in this path computes or shows a duration, yet the holder field is called `durationText` and is bound to the `tvDuration` view id. The name looks like a leftover from an earlier use of the row. It now misdescribes the value. I want to rename the holder field to `startTimeText` everywhere it appears: the declaration, the `findViewById` assignment, the clear, and the set.

I'm deliberately keeping the `R.id.tvDuration` lookup as is. Renaming the layout id would touch the XML and any other code that refers to that id, which I'd still have to check. A field rename stays inside this adapter and changes no behaviour. The same kind of naming cleanup is happening in some other adapters alongside this one. There is no logic to test here. A check only needs to confirm that the row still shows the formatted start time, and stays blank when `StartDateTime` is missing or its data isn't available.